The home screen has Task and Entertainment buttons, but tapping them does nothing, so users cannot reach the daily task/check-in screen or the gifts/entertainment screen. Both buttons should open their screens, the same way Settings, Mobile Login and Private Room already do.

MainActivity registers itself as the click listener only for Main_Setting, Main_MobileLogin and Main_Privateroom, plus whatever sits above them in onCreate. Its onClick switch starts an activity for each registered id. Main_Task and Main_Entertainment exist in the layout but get no listener, which is why they are dead. The fix follows the existing pattern. I register both ids with setOnClickListener(this) and add matching cases that start TaskActivity and EntertainmentActivity. Each case needs its own break so it does not fall through into the next one. A separate anonymous listener per button would break with the single-switch style the class already uses.

Opening these screens for real exposes problems in them. EntertainmentActivity calls viewPager.a(this), which is unclear and needs to become addOnPageChangeListener. TaskActivity's check-in labels are swapped. Turning the switch on should read 已签到, and turning it off should read 未签到. The task layout probably needs a MyScrollView class. Tests should click each home button and assert which activity starts next, and should check that the check-in label flips each time the switch is toggled.